Image loader and page-manager services are looked up through several incompatible ServiceLocator APIs, with different packages and method names from file to file. Every lookup should go through DRouter instead, so the codebase has one consistent way to obtain cross-module services.

In this binder, onBindViewHolder gets the avatar loader with ServiceLocator.provider(IImageLoader::class.java).get(), imported from locator. Other files use locator.ServiceLocator with its forClass and provider variants, and service.ServiceLocator with its of, find, provide and getService variants. There is no single lookup path, and the project is standardising on DRouter. Here the fix is to swap the import for com.didi.drouter.api.DRouter and get the loader with DRouter.build(IImageLoader::class.java).getService(). Everything around it stays as it is: bindData still runs first so click listeners read the current item, and the avatar still goes to loadRoundAvatar with orEmpty().

I'm not adding a local wrapper, because the sibling files call DRouter directly and a wrapper would bring back the fragmentation. Every remaining ServiceLocator call in the other binders, activities and fragments has to move too. IImageLoader needs to be registered with DRouter, probably as an annotated service implementation, so getService doesn't come back empty. A test should check that binding a row with a null avatar still calls loadRoundAvatar with an empty string, using the DRouter-provided loader.